Across the activities, several Android calls pass bare numbers where the framework has named values. Loading-gif WebViews get background colour 0, visibility is set with 0 and 8, toast durations are 0, and handler messages use what-code 0. Readers have to decode these, and comments exist only to explain them. The wanted outcome is the same behaviour, with the intent obvious from the code itself.

In ItemDetailActivity, both loading WebViews, wvLoading and wvLoading_del, call setBackgroundColor(0), and a comment explains that 0 means transparent. Color.TRANSPARENT is the constant with that value, 0x00000000, so using it changes nothing at runtime. It also lets me drop the part of the comment that decodes the number. I keep the note that the gif stays hidden until a load starts, because layLoading and layLoading_del are still set to View.GONE right afterwards. The file needs an import of android.graphics.Color.

Doing one file at a time would leave the pattern inconsistent, so I'm making the same swap in every activity that hosts loading.gif. In the same pass I'm replacing setVisibility(0/8) with View.VISIBLE/View.GONE and Toast duration 0 with LENGTH_SHORT. Where obtainMessage(0, …) is used, I'm switching to MSG_SUCCESS, which is only equivalent if MSG_SUCCESS equals 0 in each class. I need to check that before trusting it. There is nothing behavioural to test. A compile plus a quick look showing that the loading overlays still render transparently is enough.